Assigning devices to a user from the add-device screen never finishes. The server answers with 201, but the screen stays open and the device list does not refresh. A 201 reply should count as success: it should post the update and close the screen.

Right now the listener's onSucceed checks only for a code other than 200. Any such reply, 201 included, goes down the error branch. That branch runs the body through JSON.j().baseparse and shows a message that defaults to "操作失败". The only place updateHandle gets called on 201 is onFailed. The old comment there claims only that path closes the screen. But CallServer probably delivers every reply to onSucceed, so the onFailed branch likely never runs for a 201. I should still confirm that in CallServer.

My fix is to check for 201 first in onSucceed and call updateHandle there. Other non-200 codes keep the existing error handling, and 200 still does nothing. I'll leave the onFailed branch alone as a harmless fallback and correct its comment. AnimalUserAddActivity and DistributionDeviceUserActivity have the same flaw and need the same fix. A test should assert that a 201 reply closes the screen and posts the update event.